Java callers of the StringUtils2 helper class cannot do several common string operations. They cannot build a String from a slice of a char array, trim the edges of a CharSequence, or check a split limit. They also cannot take or drop characters from the end of a string, or read its last character. These should match Kotlin's standard-library behaviour, so ported code keeps the same results and messages.

StringUtils2 already wraps Kotlin string functions for Java callers. The nearby c1 simply forwards to StringsKt.substringBeforeLast. Other code probably needs the same kind of thin access to a few more operations, and I want each one to behave like its Kotlin counterpart. So most new helpers just delegate to StringsKt: trim, last, dropLast and takeLast. That way edge cases stay Kotlin's. For example, last throws on an empty sequence, and dropLast and takeLast reject a negative count. Note that dropLast and takeLast here take the count first and the text second, the reverse of StringsKt; callers need to respect that order.

For the char-array slice I use new String(chars, start, end - start), which gives the concatToString range semantics. Bad bounds throw from the String constructor rather than from Kotlin's own range check. The split limit check throws IllegalArgumentException with "Limit must be non-negative, but was " plus the limit. Tests should pin down that message, that a limit of zero passes, and the behaviour on empty input.